LocaleRequestTaskAlt only works with a parallel family of "Alt" types: an Alt owner, holder, listener, config, builder, info, params and locale set. The ordinary types just extend those Alt classes. So there are two sets of names for one thing, and callers must build an Alt owner and Alt holder to use the task. I want the Alt task to take the same holder, listener and config types as LocaleRequestTask. It should keep exactly its current behaviour, including a system-locale cache kept apart from the one used by the ordinary task, and the doubled class hierarchy should go.

Right now LocaleRequestTaskAlt is written entirely against the Alt classes. It takes a RequestOwnerAlt, a RequestHolderAlt and a ResultListenerAlt. It sets the listener on the holder's LocaleConfigAlt before a LocaleBuilderAlt reads it. It maps a null or empty language to "NA" and fills a RequestParamsAlt. Under a lock on RequestOwnerAlt.class it fills the static RequestOwnerAlt.cachedLocales once from the system configuration, and every later task reuses it. LocaleConfig, LocaleBuilder and LocaleInfo are thin subclasses of their Alt counterparts; the first two have comments saying the Alt class "does the work for both tasks", and LocaleInfo's says LocaleInfoAlt "holds the language for both tasks". The real logic sits in the Alt names, and the plain names only inherit from them.

I plan to flip this. The plain types become the real classes. LocaleInfo holds the language, and LocaleConfig holds the locale plus a ResultListener. LocaleBuilder produces a LocaleInfo from the config's language, or null when the config has no locale. Then the Alt task uses LocaleConfig, LocaleBuilder, LocaleInfo, RequestParams, LocaleCollector, LocaleSet, LocaleMarker and NonEmptyLocaleSet like the other task does. The Alt duplicates can then be deleted. I'll still need to check the other places that referenced them.

The owner is the one piece I can't simply collapse. The obvious shortcut is to hand the Alt task a plain RequestOwner and lock on RequestOwner.class. That would make both tasks share one cache. Whichever task ran first would then decide the locales the other one sees, which is a real behaviour change. Instead I'll add SeparateCacheRequestOwner, a subclass of RequestOwner with the same constructor. It declares its own static cachedLocales, and the Alt task locks on that class. The owner can still go anywhere a RequestOwner is expected, and the Alt task's cache stays independent, as it is today.

One subtlety is that the subclass's static field hides RequestOwner.cachedLocales. Every read and write in the task must therefore name SeparateCacheRequestOwner explicitly, and the task must synchronize on that class rather than the parent. Otherwise the guard and the field would not match. The rest of the cache logic stays as it is: the empty-count case still stores NonEmptyLocaleSet.EMPTY so an empty system list is not rescanned, and later locale changes are still not picked up once the cache is filled. The "NA" fallback must still cover all three cases: a null LocaleInfo (when the config has no locale), a null language, and an empty language such as the root locale's. The package name and owner.appName assignments don't change.

Other work follows from this. The listener field on LocaleConfig must be typed ResultListener so that assigning it in run() compiles. The task's constructor signature changes, so callers now pass a SeparateCacheRequestOwner and a plain RequestHolder. The class comment should describe the task by its own locale cache rather than by "the Alt types". Further down in the file there are probably more references to Alt types, such as the params type on the holder, and they need the same rename. Any remaining uses of the Alt classes elsewhere in the project need a look before those classes are removed.

The existing ServicesTest case is the right one to keep, with only its construction changed. It builds a SeparateCacheRequestOwner with an optional tag "story", and a RequestHolder over LocaleConfig(Locale.ROOT). It runs the task with tag "alt" and asserts the language "NA", the tag "alt", the optional value "story", and the locales list ["en-US"]. That covers the empty-language fallback, the tag handling and the cached locale list through the new types. A further check that filling one owner class's cache leaves the other's untouched would pin down the separation directly.